Color values across the UI code are written as raw hex literals such as 0xffffffff and 0x00000000. That makes it hard to see at a glance which color is meant. Replace them with Android's named color constants so the intent is readable. On-screen appearance must stay exactly the same.

In OrderStatus, the switch over order states calls setColor(0xffffffff) for states 2 through 5. That value is opaque white, but a reader has to decode the hex to know it. The same white literal, sometimes written in upper case as 0xFFFFFFFF, also appears in text colors in the layouts. 0x00000000 is used as a transparent background. The fix is to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These constants hold exactly the same int values, so behavior stays identical. Moving the colors into resource files would also work, but that means adding resources and a Context lookup everywhere, which is more than this cleanup needs.

Every file I touch needs the Color import added. Some of those files already import other android.graphics classes, such as Paint. I only replace literals that exactly match a named constant. Case 1 and the default branch set colors I'm not changing here, so I leave them alone. A test could assert that getting the status for states 2–5 still returns color 0xffffffff, which confirms nothing changed.